The codebase has many explicit casts that no longer do anything, since the getters already return the target type. Examples are `(String) data.getEntity().get("name")` and `(CustomItem) mDatas.getItems().get(i)` in the market detail info fragment, and similar casts across other fragments, activities and presenters. They clutter the code and raise IDE "redundant cast" warnings. Remove them without changing behavior.

In this fragment, several values are cast explicitly where the expression already has the needed type. The title passed to `refreshDetialTitle`, the `"id"` extra for `MarketActiveCreateActivity` and the `state` value in `getCurrentState` are all cast to `String` from `getEntity().get(...)`. Each list element in `handleHelpBtnHidden` is cast to `CustomItem`. I infer from the matching cleanup across the other classes that `getEntity()` returns a map typed to `String` values and `getItems()` returns a list typed to `CustomItem`. If either still used raw or `Object` types, dropping the cast would stop compiling, so I need to confirm the declared generics on `CustomerBase` before relying on this. `putExtra` also has to resolve to the `String` overload without the cast. It should, if `get` returns `String`.

I am removing the casts rather than adding `@SuppressWarnings`, because the casts carry no information. Rewriting the surrounding logic is out of scope. The null and parse behavior in `getCurrentState` stays the same: `Integer.parseInt(state)` still throws on a missing or non-numeric state. The same applies elsewhere: `ListView` from `getRefreshableView`, `FilterItemValue` elements and `toArray(new String[0])`. There is nothing new to test. A successful compile is the real check, along with existing behavior staying identical, such as the detail title refresh and the state lookup after a reload.